Saving a scanned contact can return its result before the contact's phones, e-mails, URLs and addresses are stored, so a screen opened straight after a save may find the contact without them. Separately, the expiry date saved for a scanned citizen ID card (CCCD) is worked out from the holder's age today rather than their age when the card was issued, so the stored date depends on when the scan happens and can land in the wrong age band. Both should be fixed: the child rows should exist once the save returns, and expiry should follow the issue date on the card.

Today the contact branch of SaveBarcodeCoroutine inserts the parent contact and then starts the phone, e-mail, URL and address inserts inside viewModel.viewModelScope.launch. Nothing waits for that launch, so the result bundle can go back to the caller while the children are still unwritten, which the existing comment already admits. The launch also ties the writes to the view model's lifetime, so they could probably be cancelled if that scope ends early. I will run the same inserts inline in a plain run block, so they finish before the bundle is built. This lets me drop the viewModelScope and launch imports. I keep the per-row timestamps as they are. Those may still differ from the contact's, and the comment should say so without the part about the launch not being awaited.

For the CCCD branch, expiryDate takes the birth date from lines[3] and subtracts its year from Calendar.getInstance()'s year. The band chosen therefore drifts with the date of the scan. Someone who got the card at 24 would get birth plus 40 once they are past 25, even though the card printed birth plus 25. The issue date is in lines[6] in the same ddMMyyyy form, so I parse it too and take the age as the issue year minus the birth year. I keep the year-only comparison and the bands as they are: under 25 gives plus 25, then plus 40, plus 60, and 60 or more gives the fixed text. Only the reference point changes.

A missing or unparsable issue date now has to behave like a bad birth date and store an empty string. The parse with !! throws inside the same try, so it should reach the same fallback. I still need to check that the catch covers an out-of-range lines[6] as well, in case a short QR payload has fewer fields. The comments need rewording so they refer to the issue year, not the current year.

Tests should pin a birth and issue pair whose band differs from the one today's date would give, and check that a missing issue field gives an empty expiry. For the contact path, a test should check that the phone and address rows can be queried as soon as the save returns.